Our GraphQL response classes, such as FenviZaComment, build their ResponseField entries by reaching into kotlin.collections.EmptyMap directly. That class is internal to the Kotlin stdlib and is not meant for outside use. Field arguments should come from the supported public stdlib API, so these classes don't depend on stdlib internals.

Right now the static block in FenviZaComment fills FIELDS with two STRING "__typename" entries. Each one passes EmptyMap.INSTANCE as its arguments map, with EmptyList.INSTANCE for conditions. EmptyMap is an internal implementation object of kotlin.collections. Referencing its INSTANCE from Java ties us to a detail the stdlib can change or hide. The public way to get the same empty, read-only map is MapsKt.emptyMap(), which is what emptyMap() compiles to for Java callers. I'll import MapsKt, call emptyMap() for both entries, and drop the EmptyMap import.

The same pattern appears across the other generated classes: AcceptEula, PageInfo8/9, Node4/5, Study11, AddIxviTixData and WorkflowSettings. They all need the same swap. Node5 keeps the map in a local that is typed EmptyMap, so that local has to become java.util.Map. EmptyList is also internal and could get the same treatment later, but I'm leaving it alone here. A test should check that every FIELDS entry still has an empty arguments map and that names, types and nullability are unchanged.